The onLegChange callback carries misleading names and docs. The interface calls its parameters leg1 and leg2 and describes stations and meter offsets, and the implementation calls the second value a color. Several log messages also name the wrong method or type. The names, docs and logs should say what actually happens, so readers and log output are not misled.

OnRouteListener.onLegChange is declared with leg1 and leg2, and its javadoc talks about stations and an offset in meters. That matches nothing the callback does. In ActivitySightseeing the implementation names the second argument color, logs it under that name, and passes it to setLineColor on the LegView with the same index in mLegViewList and mLegMirrorViewList. What the value really holds is the tram line for that leg. So I rename it line in the interface and the implementation, and rewrite the javadoc to say a leg is now ridden with another tram line. I keep the int type and keep passing the value to setLineColor unchanged. Whether setLineColor treats it as a line number still needs a look, and the implementation's doc comment, which mentions color, may also need updating.

The same cleanup fixes stale log text and spelling elsewhere. EndAnnouncement logs TRANSIT where it should say END. The updateSound log lines in ApproachAnnouncement and TransitAnnouncement say "updateApproachSound()", and the async method logs in VtApi and ActivityFindStation carry old names. HYSTERIS_RANGE becomes HYSTERESIS_RANGE, curentTram becomes currentTram, and the "CurrentRoute" log tags move to LOG_TAG. None of this changes behaviour, so a compile check plus a look at the log output is enough.